When I run the setup wizard as a migration, the generated setup file never carries the server name I entered. The sysname element just keeps whatever initial value the generator starts with. A migration should name the server the same way a new installation does, taking the name from the interview. That way the file describes the actual system being migrated.

In EZMLGenerator, a new installation reads the server name through the one-argument getValue, which throws when the name is missing or empty. A migration goes through the two-argument getValue(variable, defaultValue) instead. For PROP_SERVER_NAME, that method only clears hasErrors when the key is present. It never assigns the map's value, so it hands back the default. ServerName therefore stays at its initial value, and that is what ends up in the sysname element written once per file under physicalsys/logicalsys. The console type and OS/400 version branches already read from the map, so the server name is the odd one out.

The smallest fix is to assign base to value in the PROP_SERVER_NAME branch, matching its siblings. I don't want to route a migration through the one-argument getValue, because that would make it throw when the name is absent. A migration should still fall back to the initial value when the key is missing, and the existing "key absent" path keeps that behaviour. The comments in the constructor, above getValue and at the sysname write all claim the map is never read, so they need rewording. A test should run a migration with a system name set (e.g. "SYSA") through the bean's getSetupFile and check that the output contains <sysname>SYSA</sysname>.